The settings item click handler decides whether a user is logged in by parsing the stored "userInfo" JSON with a helper whose name, b_2.a, says nothing about what it does. The same opaque call is repeated in the rating, feedback and account-security branches, and across other screens. The helper should carry a descriptive name so readers can tell at a glance that it turns a JSON string into a UserResultBean. All callers should use that name, and login gating should behave exactly as it does now.

Right now SetItemClickListener reads "userInfo" from MMKV in three branches: rating, feedback, and account and security settings. An empty string counts as logged out. A non-empty one goes through b_2.a(userJson, UserResultBean::class.java), and a null result sends the user to OneKeyLoginActivity. The logic is fine. The problem is that b_2 and a are unclear names, so a reader can't see that the call deserialises JSON without opening the helper. The comments have to explain around it.

I'm renaming the helper class in androidx.core.app to JsonUtils and its method to fromJson. It keeps the same signature (string plus Class) and the same nullable return, so every call site is a direct substitution. I'm not inlining a JSON library call at each site, because the helper is shared widely and a rename keeps the change mechanical. The import changes too. The empty-string check stays in front of each call so the parser is still never handed "", and the null checks and navigation are unchanged.

The rename has to reach every caller at the same moment or the build breaks. That includes CustomTemplateFragment, AccountLogOffActivity, SetActivity.refreshLoginState and the photo example listeners, plus two comments that name b_2.a. CustomTemplateFragment also uses a_2.a from androidx.core.graphics, which gets a clearer name, WeakTarget.get. I still need to search for any remaining references.

For tests, the behaviour of the three branches should be pinned down. With empty or unparsable "userInfo" they open login. With a valid stored user they proceed.